When a user opens the Booking tab's "viewed" (or another my-loads) list, the same load can show up twice. Opening the list can start two searches that run together, the first one and the one an empty list asks for. Both answers carry the same tag, so the presenter adds both to the list. Each viewed load should appear exactly once, even when a later search replaces an earlier one before its answer arrives. Answers from searches that have been replaced should simply be ignored, so the list stays correct.

Right now the job's tag is just the search type's name. configureRequest uses it to pick the request builder, and onResponse compares it to pick the parser. The presenter ignores any SearchLoadsResult whose tag is not its type's name. Two searches of the same type are therefore indistinguishable. When the list's first search and the one triggered by the empty list overlap, both results pass the check and both get appended, which duplicates every load.

I want every search to get its own tag so the presenter can accept only the latest one. The presenter already keeps searchRequest, and I could compare job identity instead. The result only carries a tag, though, and the bus delivers results to every presenter, so the tag is the natural key. I'll let the secondary constructor take an optional tag that defaults to searchType.typeName. Existing callers keep their behaviour. The presenter will build the tag as the type name plus "#" plus a number from a request-id counter on the job, which has to exist or be added. It will then match results against the tag of its latest search.

Inside the job, the tag now has to be reduced back to the type before it is used for dispatch. In configureRequest the url holds the tag, so I take the part before '#'. In onResponse I do the same before comparing against MY_BROKERS_SAVED and the MY_LOADS_* names. The full tag still goes into SearchLoadsResult so the presenter can match it. substringBefore returns the whole string when there is no '#', so plain type-name tags from other callers behave as before. A null tag stays null. Type names must not contain '#', which seems true for these. The constructor doc needs updating to describe the new form.

A test should log in, view two loads, and open the viewed tile twice. Each time it should wait past the point where both overlapping searches have answered, then assert that each city appears exactly once alongside "2 shipments". That pins down that a replaced search's answer is dropped.